A message that quotes another but has no message id in its quote tag, only a sender and a date, should still show the quoted text in its own quote block, with the reply shown separately as the message body. This needs a regression test.

MessageMarkupTest already covers rendering through MessageListAdapter, checking attachments and the renderedText prefix after binding. It does not cover a quote tag that carries only sender and date attributes, for example "[quote sender=2:1002;date=1781000100]…[/quote]". If the quote parser expects a message id, this form probably breaks. Either the quote is dropped, or its text leaks into renderedText. I can't tell from the test file alone which of these happens, so the parsing code needs a look.

I'll add a test that does what the existing ones do. It builds ContactsMainMenuActivity with Robolectric and puts one MessageItem in a MessageListAdapter. Calling getView forces binding. Then it checks two things. First, item.quoteText must equal exactly "Привет!". Second, renderedText must start with "Ок", which shows the quote markup has been stripped from the body. Going through the adapter, and not a lower-level parser, tests what the user actually sees.